When the TV remote control screen opens for an IR remote that the cloud no longer has, the user gets no clear feedback, and pressing keys may still send control commands for a remote that doesn't exist. The screen should report "遥控器不存在" (remote does not exist), and its keys should send nothing.

The only change is a new test in ControlRemoteTest. It builds a remote with Ir.remote, removes it from the fake server's "devices" table, and launches ControlTVActivity for it. Whether the activity already handles an unknown remote is not something the test settles. I still need to check how ControlTVActivity and the shared remote-control base react when the cloud lookup misses. I expect the test to show the gap, or to guard behaviour that the surrounding tests don't cover.

The test should pin down two things. First, the "遥控器不存在" toast appears, checked with Ir.awaitToast. Second, clicking key_power sends no new "app_ir_ctrl" message. I capture s.lastSent before the click and check after a short sleep that it is the same object, so any send fails the test. I use identity comparison on purpose: a fresh message with equal content would still be a send. Power is a suitable key to probe. If other keys use different paths, they may need their own coverage.